Loading photos from the Instagram-style media feed in the photo picker is unreliable. A response without a "paging" section makes the whole load fail, even though its photos are fine. One already-known photo id stops the rest of that page from loading, so later new photos never appear. Multi-image posts give their later children ids that keep growing instead of a simple "parent_index" form. Image streams opened to measure sizes are never closed. A failed page request can also leave the loop asking again. Loading should be tolerant, complete and bounded.

The paging loop in the photo select activity parses each response into a JSONObject. It reads "paging" with getJSONObject, which throws when the key is missing. That exception leaves the loop, so the load is treated as a failure even when the page's data was parsed and is usable. The result is already guarded against null, and the next line already checks paging for null. So switching to optJSONObject is the natural fix: a missing section then means "no next page", and the existing null check handles it. I'd rather not wrap the lookup in its own try/catch, since optJSONObject states the intent directly.

Inside the item loop, a match in photoIds currently triggers a break. That abandons every remaining item on the page, not just the duplicate. The intent is to skip the known item, so it becomes continue. The loop bound still stops at itemCount and at maxPhotoCount, so continuing cannot run past either limit. I'll update the comment beside it to say the rest of the page is read.

Each image is downloaded through new URL(...).openConnection().getInputStream() and passed straight into BitmapFactory.decodeStream. The stream is never closed, on success or on failure. Over many photos that leaks connections. I'll hold the InputStream in a local and close it in a finally block around the decode. There are two such places, one for single images and one for carousel children, and both need the same treatment. Closing in finally also covers the case where decoding throws. Whatever happens afterwards with the bitmap is unchanged.

For carousel children, multiImageId is reassigned on every image child, so the ids accumulate: parent "123" with images at indexes 0 and 2 yields "123_0" and then "123_0_2". Any code that builds or matches these ids expects the parent id, an underscore and the child index. The accumulated form does not follow that shape, so the second and later children get ids that no such code would build or match. I'll leave multiImageId untouched and add multiImageId + "_" + j directly. The comment needs rewriting to give the intended example, "123_0" then "123_2". Other code that reads photoIds probably should be checked to confirm it expects this form.

The outer if around the parsing has no else branch. When that branch is not taken, which is probably a failed or empty response, isNextPage keeps whatever value the previous iteration left. The do/while condition, photoUrls.size() < maxPhotoCount && (photoUrls.size() < photoCount && isNextPage), can then stay true and repeat the same request indefinitely. Setting isNextPage to false in a new else branch ends the loop cleanly in that case. I still want to check what condition guards that if, to be sure false is right for every path through it.

Tests should pin down several behaviors. A response with data but no "paging" loads its photos and stops without error. A page whose first item is already known still yields the later new items. A carousel with images at indexes 0 and 2 produces ids "123_0" and "123_2". A failed page request ends the loop instead of repeating. A check that the download stream is closed after decoding would also be worth having if the connection can be faked.